The InputContentCompat class and its PlatformInfo and CompatInfo inner classes are hard to read. Constructor parameters are named uri and uri2, so callers cannot tell which is the content URI and which is the link URI. The API-level check is the bare number 25. Clear parameter names and a named version constant would make the code self-documenting and lower the chance of swapping the two URIs. Behaviour should stay exactly as it is.

Today the InputContentCompat constructor takes (Uri uri, ClipDescription, Uri uri2). When SDK_INT is at least 25 it builds a PlatformInfo, and otherwise a CompatInfo. Both inner constructors reuse the same anonymous names, and CompatInfo assigns uri to contentUri and uri2 to linkUri. Since the two URIs have the same type, nothing stops a caller from passing them in the wrong order. The fields in CompatInfo already say what each URI means, so I'll rename the parameters to contentUri and linkUri in all three constructors to match those fields and the platform InputContentInfo ordering. I'll replace 25 with Build.VERSION_CODES.N_MR1, which is the same value, so the branch is taken in exactly the same cases.

This is a readability pass, not a logic change. Argument order, the >= comparison and the field assignments all stay the same. Because the constructor parameters now share names with the fields in CompatInfo, the `this.` qualifier is what keeps each assignment correct, so I must keep it. The `< 25` check in ContentInputConnection.commitContent should switch to the same constant so the two gates stay visibly in sync. That method's `(MultiListener)` cast on handler is probably redundant, and dropping it needs a check that the field's declared type exposes handleCommitContent. A test should pin down that CompatInfo keeps contentUri and linkUri in the right fields, and that the platform path is chosen at N_MR1 and above.